The pending-mutation cache entity is wired to a null-check helper and a hashing helper that are no longer where the project expects them. It should use the standard Kotlin runtime null checks and the shared model helper used by the other cache and model classes. The hashCode and toString results must not change, because cached rows are compared and logged through them.

Right now PendingMutationEntity imports runtime.Intrinsics and hashing.HashCombiner. hashCode folds type and payloadJson through HashCombiner.combine, adds createdAt, folds status the same way, then adds lastError (0 when null) and school using multiplier 31. toString ends with HashCombiner.appendAndBuild. Other model and cache classes, including CachedResponseEntity, are moving to kotlin.jvm.internal.Intrinsics and a new helpers.HashCombiner. That class offers combineString, which computes (hash + (value == null ? 0 : value.hashCode())) * multiplier, and finish, which appends the value and the tail and returns the string. So I only change the imports and the helper names. The fold order and the lastError and school handling stay as they are. I won't inline the arithmetic, since the sibling classes all share the helper.

Edge cases: payloadJson, type and status pass through combineString, which maps null to 0, and lastError keeps its own null branch. Other files, such as TaskRunnable, may still import hashing.HashCombiner, so that package probably needs a look. A test should fix the hashCode value for a known entity, with lastError both null and non-null. It should also check that the toString output still ends with the school and a closing parenthesis.